The FAQ section headers in the styled section adapter look up their font and colour style through an outdated settings path, getUiSettings(). Other screens reach the same settings by other paths. The settings should be reached through a single consistent path, so section styling keeps working as the settings model changes.

Today applySectionStyle reads the section style from CareSession's app settings via getUiSettings().getFaq().getSection(). From that style it applies the font size and unit, the typeface and font style, and a colour that falls back to black. The FAQ, status-bar, ticket and notification settings are reached elsewhere through getConfiguration(), getTexts(), getDesign(), getStyles() and getSettings(). These accessors all probably lead to the same settings object. The settings model is being reshaped so that every caller goes through getAppSettings().getAppSettings(), so the getUiSettings() hop has to become that path. A local alias or helper would be another option, but that would only keep two access routes alive. Matching the other callers instead makes the path uniform.

The rest of the method stays unchanged. The same Section object feeds the same SoldaNixUtils calls. Every other caller has to move in step: FaqAdapter, the FAQ fragments, the feedback dialogs, the activities, TicketListAdapter and NotificationSettingsDialog. One place also renames isMessagingEnabled to isLiveChatEnabled. I still need to check whether getFaq() on the new path can return null where the old one did not. A test should confirm that a configured section font size, typeface and colour still reach the section TextView.